The message handler in the FCM service uses unclear local names. One variable is called mClass, which looks like a member field but is a local and holds the activity a notification should open. The loop variable over the data map is called mData. Rename both so the code says what they hold and is easier to maintain. Behaviour must not change.

In onMessageReceived, when the data payload is not empty, the code declares a local Class named mClass. It sets it to MemberNotificationsActivity when isUserLoggedIn equals "1" and to GuestNotificationsActivity otherwise. If NotificationHelper.isAppInBackground is true, it replaces that with SplashActivity. It then passes the value to NotificationHelper.showNotification. Before that, a loop logs every payload entry through a variable called mData. The "m" prefix usually marks a member field, so both names mislead anyone reading the method. They also hide what the values are: the class of the activity to launch, and a single map entry. I'll rename them to activityClass and entry.

This is a rename inside one method, so no callers or other files are affected. The branching, the isLoggedIn flag, the background override and the arguments to showNotification all stay exactly as they are. I'm not touching the raw Class type or the isUserLoggedIn comparison here, even though they could be tidied, so the change stays purely cosmetic. A test doesn't make much sense for a rename. What matters is that the code compiles and that the logged-in, guest and background cases still open the same activities as before.